Two of our Robolectric tests, the page cache test and the notification test, each build their own loopback HTTP server the same way. Each binds to 127.0.0.1 on a free port, registers a root handler, encodes the body, sends a 200, writes the body, closes the exchange and starts the server. This duplication hides what each test actually serves. Tests should only have to state the page content for a request, and the server plumbing should live in one place.

Right now PageTest and NotificationTest both build an HttpServer with InetSocketAddress("127.0.0.1", 0) and attach an anonymous HttpHandler at "/". Each encodes a string as UTF-8, calls sendResponseHeaders(200, length), writes the bytes, closes the exchange and then calls start(). The only part that differs is how the string is made. PageTest echoes the request URI. NotificationTest reads the Cookie header for c_user=7 and formats the jewel markup. Both tests already extend AppTest, so that base class is the natural home for a shared helper.

I'll add a small Page interface to AppTest whose answer takes the HttpExchange and returns a String. I'm passing the exchange rather than only the URI because NotificationTest needs the request headers. Next to it goes a static serve(Page) that does the binding, handler setup, UTF-8 encoding and start, and returns the running server. Callers still get the port from getAddress() and still stop the server themselves. answer won't declare IOException, since neither caller needs it. After that, both tests drop their handler code and the now-unused HttpHandler and InetSocketAddress imports, and NotificationTest also drops IOException. No new test is needed. The two existing tests should pass unchanged, and that shows the responses still match, including the signed-in message count.